In the profile screen, the four permission dialog callbacks decide whether the user confirmed by comparing the clicked button against the bare number -1. Only one of them carries a comment explaining what -1 means. These checks should read clearly as "positive button pressed" so they are self-explanatory and stay consistent, without any change in behaviour.

Right now onCameraRationaleConfirmed, onCameraSettingsConfirmed, onStorageRationaleConfirmed and onStorageSettingsConfirmed each test whether i == -1 before retrying the permission request or opening app settings through AppSettingsOpener. Only the first has a Javadoc saying that -1 is DialogInterface.BUTTON_POSITIVE. A reader of the other three has to recall that mapping or find that one comment. The behaviour is correct, but the intent is hidden behind a magic number.

The framework already defines DialogInterface.BUTTON_POSITIVE, and the comment itself points to it. So I'll compare against that constant in all four handlers and drop the comment, which would now just repeat the code. I'm not adding a local constant or a shared helper. The handlers differ only in their action, the framework constant is clearer than any alias I could make, and a helper for a single comparison adds indirection for no gain. Since the constant's value is -1, the negative and neutral buttons are still ignored exactly as before. Nothing outside these methods needs to change. If these callbacks have tests, they should check that the positive button triggers the action and the other buttons do nothing.